The update sequence in UpdateRunner has fallen out of step with the APIs it calls. It still uses an older logging call and an older version store. It also passes the wrong argument names to the zip downloader, the analytics dispatcher and the crash report model. Because of this, the runner cannot be used as the SDK's entry point for checking, downloading and recording updates.

Bring the runner in line with the current APIs so it builds and behaves as before. That means it should:
- log under the same update-sequence tag as the checker and downloader,
- record the last downloaded version, and
- report download failures.

Right now run() logs through AppLogger.update. It builds a VersionStore and assigns lastDownloadedVersion directly. It calls downloadAndExtract with zipUrl, versionCode and ctx. It reports with eventName, and builds CrashReport with message and error. None of these match what the collaborators expose:
- ZipDownloader.downloadAndExtract takes url, zipVersion, context and md5.
- The checker already uses SdkVersionManager through getLastDownloadedVersion().
- AnalyticsDispatcher.reportEvent is called elsewhere with action and eventId.
- CrashReport takes apiCall and exception.
- The checker and downloader log through AppLogger.logInfo with the "UPDATE_SEQUENCE" tag.

SdkInitializer is also about to launch UpdateRunner(updater).run() instead of updater.checkAndUpdate(), so this runner has to work against those APIs.

I'll make this a rename of call sites, not a behaviour change. Every log message keeps its text and moves to logInfo under "UPDATE_SEQUENCE", so the runner's messages share the tag of the checker's and downloader's logInfo calls. The version write goes through SdkVersionManager's setLastDownloadedVersion. It stays after downloadAndExtract returns, so a failed download still counts as newer on the next check. The zipUrl!! still relies on the isNotBlank guard. The else branch still logs the whole result, including the case where shouldUpdate is false. The crash report stays launched on updater.scope, so run() still returns without waiting for it. A message-less exception is still sent as the text "null".

SdkVersionManager's setter name is an assumption from the checker's getter and still needs a look. A test should pin down four things:
- a successful run forwards url, zipVersion and md5 unchanged;
- the stored version is written only when the download does not throw;
- a thrown exception produces the "zip_download_failure" event with action "action";
- that same exception produces a CrashReport whose apiCall is "checkAndUpdate".